After logging in, the app rebuilds the news page, and the rebuilt page is broken: the news tabs come up without their news, so the list and search cannot be used. Search on the news list has a second fault. It keeps searching the first batch of news it ever saw, so news loaded later is never found. It can also fail when there is no ad image. Users should see the 头条 news again after logging in, and searching should always cover the news currently loaded. Tests should cover both cases.

Today `NewsAllFragment` builds its tab pager with `MyTabPageAdapter` on the activity's support fragment manager. When the news page is torn down and built again after login, a fresh list of `NewsTabFragment`s is created. The pager adapter probably finds the earlier tab fragments still registered in the activity's manager and keeps them around, stale, instead of showing the new ones. The tab fragments belong to the news page, so the pager should use `getChildFragmentManager()`. That way they live and die with their parent, and each rebuild gets clean tabs. I prefer this to clearing or re-tagging the old fragments on the activity manager, which would only fight the ownership model.

Search has its own flaw. Both `NewsAdapter` and `NewsListAdapter` copy `list` into `mOriginalValues` on the first filter pass and then never refresh that copy. `NewsAdapter`'s comment even says that lists passed to `setData` later are not searched. Resetting `mOriginalValues` to null inside `setData` makes the next filter snapshot the news that was just set. Filtering still works from a snapshot rather than from the filtered list, so repeated searches narrow correctly. I'll update the comments to say the snapshot is taken once per `setData`.

`NewsAdapter.publishResults` calls `imgbanner.setImageURI` whenever there are matches. With a null ad list, the ad slot is off, so `imgbanner` may never be bound, and that call fails. Guarding it with a null check keeps `notifyDataSetChanged` running either way.

The test helper `shownList()` only scans the activity's top-level fragments. Once the tabs move under the news page's child manager, it would no longer find them. I'll make it walk child fragment managers breadth-first. It will copy the list first, since the returned list may not be modifiable, and append children while indexing forward. It should also require `getView().isShown()`, so that a leftover fragment with a view from before the rebuild isn't picked by mistake.

Tests should pin down two things. The first: after `login(activity, "13500135000")` and tapping `rb_news`, the 头条 tab shows its 8 rows again, and typing 地铁 into `et_search` narrows the list to 1. The second is a unit-level check on `NewsAdapter` with a null ad list. Setting one batch and filtering gives 1 hit; setting a second batch gives 2 hits, not a count taken from the stale first batch; and an empty query returns all 3. Filtering runs on a worker thread, so the helper should capture the count through the filter listener and wait for it.